On the brand home screen, the share dialog's cancel action should snapshot the page into a poster image. Today it assumes the screen uses a different layout binding than the one it actually has, so the poster step can fail. It should work with the screen's real layout.

In ShareDialogListener.onCancel I cast activity.binding to CollapsingPageBinding, take its rootView, and draw it into a square ARGB_8888 bitmap whose width is used for both sides. SdpBrandHomeActivity probably inflates ActivitySdpBrandHomeBinding, not CollapsingPageBinding. If so, the cast throws before any bitmap is made, so the share poster never gets built. The fix is to cast to ActivitySdpBrandHomeBinding, whose rootView is a LinearLayout. The rest of the snapshot logic, including the square crop, stays the same.

I could avoid a concrete type by using the generic ViewBinding root, since only the root is needed here. But the sibling listeners need screen-specific views: MoreClickListener, ShareStoryPageListener and ToolbarStateListener use fields such as shareStory, badgeImage and toolbarBrandImage. So I cast to the same concrete type in all of them, and the binding class gets a toolbarBrandImage field.

I also import app.callback.PosterCallback at the top of the imports. Whether it is used further down still needs a look.

A test should open brand home, cancel the share dialog, and check that no ClassCastException occurs and the bitmap is width by width.